The video-links screen still builds against the old top-level helper packages: the adapter, the logger, the recycler click listener and the base-activity helpers for preferences and snackbars. The rest of the app has moved to the `com.al.haramain` packages, so this screen no longer fits the codebase and probably no longer compiles. It should use the app's own adapter, logging, touch listener, session storage and message helpers. It should keep the same behaviour: read the passed link list, log its size, show the list when a language id is stored, and open a tapped link in the YouTube app.

Right now VideoLinks pulls VideoLinkAdapter from a bare `adapter` package, logs through `utils.AppLogger.log`, and attaches `listener.ItemClickTouchListener`, overriding `onLongItemClick`. It reads the language id from `sharedPrefManager` and reports a missing YouTube app with `showSnackBar`. SubHaramVideos and HaramainVideos are being moved off the same old helpers. So the cause is just this screen depending on packages and BaseActivity members that are going away, not any logic fault.

I'll import `com.al.haramain.adapter.VideoLinkAdapter` and log the list size with `Logg.e`. For the touch listener I'll alias `com.al.haramain.customcontrol.RecyclerTouchListener` as `ItemClickTouchListener` rather than rename it everywhere. That keeps the anonymous listener body almost unchanged, and it matches what SubHaramVideos does. The new interface names the long-click callback `onItemLongClick`, so that override has to be renamed. The language id comes from `mSessionManager.getString`, and the error goes through `showMessage(binding.rootLayout, ...)`. I'm assuming BaseActivity exposes `mSessionManager` and `showMessage` with those signatures. That still needs a look, as does whether `Logg.e` is fine for routine size logging.

Behaviour should stay the same. The "video_links" extra is still cast straight to a non-null list, so a missing extra still throws. With no stored language id, still no adapter is set but clicks still reach the listener. The YouTube intent and its catch block are untouched apart from the message call. A test should launch VideoLinks with a populated "video_links" extra and a stored language id, and check that the list renders. It should check that a tap starts a YouTube-targeted view intent, and that the fallback message appears when YouTube is missing.